FlowLayout works out its rows twice: once when it measures and again when it lays out. The two passes have to agree on where each row wraps. If one is edited and the other is not, the height the view reports will no longer match where its children actually land, and rows get clipped or leave gaps. I'd like the row wrapping defined in one place so the measured height and the layout cannot drift apart.

Right now onMeasure walks the children and measures each one with measureChild. It wraps to a new row when x is past zero and the next child would overflow the spec's width, and it reports y + rowHeight as the height. onLayout repeats the same walk with the same wrap condition, using r - l as the width, and calls child.layout at each position. The two loops are copies of each other, and only the width source and the measureChild or layout call differ. Any future change to the wrap rule, such as spacing or alignment, would have to be made twice, and a mismatch would show up as a wrong measured height.

I'll pull the walk into one private helper. It takes the available width and a flag that says whether to place children, and it returns the total rows' height. onMeasure measures all children up front with measureChildren, then asks the helper for the height without placing anything. onLayout calls it with r - l and placement on. I prefer one shared walk over caching row positions from the measure pass. The layout width can differ from the measured width, so recomputing from r - l keeps layout honest to the final bounds. Measuring every child first is fine because the wrap only reads measured sizes. I should probably check how measureChildren treats GONE children compared with the old per-child call.

A test should measure and lay out at a fixed width. It should then check that the measured height equals the bottom of the last row and that a child wider than the remaining space starts a new row at x zero. A single child wider than the whole row should still sit at x zero on its own row.